The screenshot-based screencast sources take a constructor parameter called `timeout` that is really the delay between captures. The name misleads readers and callers into thinking it bounds how long a capture may take. It should be named for what it does.

Right now `SimulatorScreenshot` takes `timeout: () -> Duration` and passes it straight to `PollingFlow.pollDistinct` as the pacing between captures of `captureScreenshot`. A KDoc comment has to explain that the timeout "doubles as the polling interval." That comment is the giveaway: the name says one thing and the value does another. Nothing here limits how long a single `xcrun` screenshot may run, so the name invites wrong assumptions. I will rename the parameter to `pollInterval` and shorten the doc to say it is the time between captures. I will not add a separate real timeout, because that would change behaviour and this is only meant to make the intent clear.

`AdbScreenshot` has the same parameter with the same use, so I will rename it there too to keep the two sources consistent. Callers that pass the argument by name will break. Any place that builds these sources with `timeout =` still needs a look and an update. Behaviour does not change, so I see nothing new for a test to pin down. Existing tests only need to compile against the new name.